The code that lists and reads documents in AllDocuments has dead code and wasteful patterns: a column index that is fetched but never read, and an extension variable set to null and then assigned at once. These add noise and lint warnings. Clean them up so the code reads clearly, without changing what it does.

In AllDocuments, the cursor loop gets both a DATA and a SIZE column index. Only dataIndex is read inside the do-while. sizeIndex is never used, so fetching it adds nothing and draws an unused-variable warning. Further down, the extension logic declares ext as null and then sets it to fileList.get(i).getName() on the next line. That first null write is a dead store. Neither item affects how the file list is built. I drop sizeIndex and fold ext into a single declaration that starts from the name. Keeping SIZE "for later" is not a good reason to leave unused code in place.

The same kind of cleanup applies in the adapters and activities that go with this class, such as unused path locals and the odd "fileName = fileName +=" form. Those are separate tidy-ups. The substring logic around lastIndexOf(".") stays as it is. A name with no dot would still make substring fail, but that is a separate issue that I am not touching. A check should confirm that names and extensions come out the same for typical files.